The welfare announcements screen does not build. Its imports point at packages that do not resolve: the drawable and style id holders sit in bare `res` packages, and the image loader, HTTP client and string callback come from placeholder packages with no real library behind them. Also, the error drawable the image dialog falls back on has no entry in the drawable id holder. I want the screen to compile against the app's own resource id classes and the real networking and image libraries, so the welfare list loads and tapping an item shows its image.

Right now WelfareActivity imports DrawableIds and StyleIds from `res`, while LayoutIds and ViewIds come from `app.res`. It also uses `imageloader.ImageLoader`, `httpclient.HttpClient` and `httpcallback.StringCallback`. The activity fetches the welfare list with a GET on the messageCenterWeal endpoint, passing a `jm` parameter made by `AppUtils.secretStr` from the current day. The dialog loads an image from a URI and falls back to `DrawableIds.welfare_image_error`. None of those four packages are real, so the class cannot compile.

The fix is to point every reference at something real. The resource holders move to `app.res`, next to the layout and view ids. The fetch uses `com.zhy.http.okhttp.OkHttpUtils` with that library's `StringCallback`; the `okhttp3.Call` import already suggests the callback signature matches. Image loading goes through `Glide.with(...).load(...).error(...).into(...)`, which has the same chain shape. That makes these swaps in place, so the request URL, parameters and callback bodies stay the same. DrawableIds has no `welfare_image_error` field yet, so it gets one mapped to `R.drawable.welfare_image_error`. Both the drawable and any StyleIds constants this file uses still need a look. The Gradle dependencies for Glide and okhttputils also probably need adding.

There isn't much to unit test here. The check is that the module compiles, the list fills from the endpoint, and a broken image URI shows the error drawable in the dialog rather than crashing.